Tapping record on the video widget fails when permissions are missing. It only shows the "camera disabled" toast and never asks for them, so the user has to dig into system settings. Recording video also needs the microphone, which is not checked at all. The widget should ask for camera, storage and microphone at the moment of the tap.

Right now the record click in VideoWidget checks only CAMERA and WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If either is missing, it shows the toast and stops there. The camera screen records with MediaRecorder, and its error listener has an AudioPermissionError callback, so a user without microphone access passes this check and then fails inside the camera. I'll add RECORD_AUDIO to the perms array and, in the else branch, call ActivityCompat.requestPermissions with the same array. That matches what PicSelectorDialog is getting. I'll keep the toast so behaviour stays familiar.

The request needs an Activity, so I'll only make it when context is an Activity, the same guard the success branch already uses. Otherwise it falls back to the toast alone. The request code 30869 is arbitrary. Nothing handles the result, so the user taps again after granting, which matches the dialog's behaviour. A test should check that a denied microphone blocks launch and triggers a request for all three permissions.